The transport layer exposes its connections through the opaque wrapper types wd.e_2 and wd.c_2, which have cryptic one-letter methods such as c(), a() and b(). Callers have to wrap Thrift sockets in these types and cannot hand them straight to standard Thrift servers and clients. The link, bridge and service interfaces, and their implementations, should speak plain Thrift client and server transport types, so the code reads clearly and works with the Thrift library directly.

InternalLink hands out client sockets by wrapping a TSocket through wd.e_2.of. Its server side returns a NativeTransport typed as wd.c_2, whose close hook overrides a method named c() to drop the service id from the ports map. That override only works while the wrapper's one-letter names hold. I want the ServiceLink methods to return TTransport and TServerTransport. Then openClientChannel can return the TSocket directly, and the server override becomes close(), which still removes the sid/port entry and then calls super.close(). I keep the rest as it is: the NOT_OPEN error when no port is registered for the sid, the zero socket timeout with CONNECT_TIMEOUT, and openClientSocket and openServerChannel delegating.

I could keep the wrapper and only rename its methods, but that still leaves a parallel type hierarchy that every caller must convert through. Moving to Thrift's own types removes the wrapper completely. The interface change spreads outward: ServiceLink, BridgeService, InetChannel and StartableService all switch signatures. StartableService has to override acceptImpl, call accept on the inner transport, readString on the protocol, and close on the accepted client. It is worth checking that NativeTransport really extends TServerTransport and exposes close(). A test should confirm that closing the server returned by openServerSocket frees its sid, so a later openClientChannel for that sid fails with NOT_OPEN, and that the client transport it returns is not yet open.